ZCAsyncTask no longer lines up with the rest of the UI base layer. It still calls loader helpers, task-invoker callbacks and a component-session lookup under names that have since changed. It also relies on custom dialog holder and dialog-fragment types that the project has replaced with the standard AndroidX AlertDialog and Material BottomSheetDialogFragment. The Kotlin coroutine path has already moved to the current APIs. This class should be brought to the same surface so the project builds again, while keeping its loader, error-dialog and crouton behaviour the same.

Today ZCAsyncTask shows a loader before running. When the invoker has a non-zero max retry count and showProgress is set, it calls ZCBaseUtil.showLoaderOnView on a RelativeLayout found by that id. Which root view it searches depends on whether the invoker is a ZCFragment with an anchor view, a HostActivity, a ZCAsyncTaskInterface, or something whose context is a HostActivity. The failure paths mirror this with hideLoaderOnView, and the progress-hiding branch also checks for CustomDialogFragment. In doInBackground a ZCTaskInvokerExtended invoker is driven through runInBackgroundSync. On the session-error path the task calls stopTasks on the form, report, page and project helpers. It then looks up the component through ZCBaseUtilKt.INSTANCE.getModelSessionFromInvoker, reads its displayName field, and builds an AlertDialogHolder through AlertDialogUtil.

Most of those names no longer match what the rest of the code exposes. The Kotlin executeAsync path already calls ZCBaseUtil.showProgressLoader and ZCBaseUtil.handleError, reads ZCBaseUtil.loaderDialog as a property, and aliases androidx AlertDialog where it once used a custom dialog type. CommonModelUtil now assigns displayName as a Kotlin property on ZCComponent, so from Java it probably has to be read through getDisplayName(). This class is one of the places still pinned to the old surface, and that is the whole need.

I want to keep this a straight migration and leave the control flow alone. The branch order, the conditions, and the error codes 7 and 8 that skip hiding stay as they are. Only the call targets change. Show and hide move to showProgressLoader and hideProgressLoader with the same arguments. The background call becomes doInBackgroundSync. The component lookup becomes a static ZCBaseUtilKt.getComponentModelSession call. Both favourite-component dialogs read getDisplayName() and hold an androidx AlertDialog. The dialog-fragment check becomes BottomSheetDialogFragment.

I could fold the three near-identical show and hide ladders into one helper. That would widen a rename into a refactor, so I am not doing it here.

The helper calls need a closer look. The form, report and page helpers now expose setTaskInvoker taking the invoker, while UIProjectHelper keeps stopTasks. I still need to check that setTaskInvoker is really what those three helpers expect at this point, not just a name that happens to compile. AlertDialogUtil.createSimpleDialog must return an AlertDialog, and findButton must accept one, for the neutral-button wiring to keep working. Both of those live outside this file. In the BottomSheetDialogFragment branch the invoker's context is still cast straight to HostActivity, as the comment there says. Any other context will throw there, just as it did with the old check. The same holds for the Kotlin path's fallback cast to Activity.

Tests should pin down a few things. Each invoker kind reaches showProgressLoader on start and hideProgressLoader on failure, with the view found by its max retry count. Error codes 7 and 8 skip the first hide block. A ZCTaskInvokerExtended invoker has doInBackgroundSync called with the task id and the task itself. A favourite component opened with "isFavoriteComponent" true gets a dialog whose title is the link-name string followed by the component's display name. When the component lookup returns null, or the flag is false, no dialog is built.